The J14 journey test, where a staff member's product request becomes the owner's order, only covers a thin slice of the real flow. It puts a single product in the staff cart. It signs the staff member in without opening his home screen from that sign-in. It also opens the owner's staff-order book directly, so nobody reaches it the way an owner does. As a result it would miss bugs with several requested products and bugs in the owner's route to his staff's requests. The test should walk the path users walk, with more than one product, and check that every line arrives in the owner's order.

Right now the test puts one row into tbl_gst_addtocart_product_master: Ibusun 400 Tablet, quantity 6, session 202. The staff member sends it from staffselectedproductactivity, and the test asserts one staff_requests record. For the owner side it calls SignedInChemist.signIn() and then builds getstafforderActivity with no intent. It ticks the only row's checkbox, sets its spinner to position 6, orders, and asserts one order line with SKU 2 and quantity 6. Staff sign-in is also loose. FieldStaff.signIn is called first, and then SearchChemistActivityforchemist is built on its own, so the test never proves that sign-in is what leads to the staff home.

A single product hides two kinds of fault. One is in how the request batch is built and sent. The other is in the owner's list, where each row's controls take their position as id, so the second row is where index mix-ups would show. I'll insert a second cart row in the same session 202: Cetrimed 10 Tablet, product id 3, Medline Labs, quantity 4, price 20.00. Then I expect two staff_requests records, two rows in lvProducts, and two order lines.

For the owner's route, I'll start ChemistMainActivity with its EXTRA_PAGE extra set to PAGE_SEARCH, click R.id.stafforder, and assert that the next started activity is getstafforderActivity. I'll build the book from that intent. That way the test breaks if the button is unwired or lands on a different screen. The existing reload step stays as it is: the first setup fetches the book and starts the screen again, and the test builds the reloaded instance from that intent. Those constants probably need to be public on ChemistMainActivity for the test to use them, so I need to check that.

For staff sign-in, I'd rather have FieldStaff.signIn take the home class and hand back the ActivityController it opens. staffHome() then just calls setup().get() on it. That matches how Person_identifierTest's signsIn is moving to a Class argument and a returned controller, so both callers use one shape of helper rather than this test building the activity separately. The helper change itself sits in another file, and I need to update every caller to the new signature.

The row loop needs care. After each checkbox click and spinner selection I should call laidOut(rows) again, since the adapter may rebuild its children and getChildAt(1) could otherwise point at a stale view. Both spinners go to position 6. The old test set the same position and then asserted an ORDER_QUANTITY of "6", so I expect 6 on both lines. That differs from the staff's requested 4 on the second line, which shows the owner's chosen quantity wins.

The server store probably gives no ordering guarantee for order_lines, so I won't tie SKU ids to list positions. I'll assert that each line's ORDER_QUANTITY is "6" and that the set of SKU_IDs is {"2", "3"}. The order is still found by BUYER_ORG_ID 2001 and checked against SignedInChemist.ORG_ID. The class comment should also say that the requests are plural and that the book is opened from the owner's search page.